The base network classes use confusing local and parameter names. In the LoadSir status converter, the incoming integer is called `httpResult` and the chosen callback class is called `resultCode`, which is backwards. `JumpToActivity` takes an `Intent intent2`, and the sure-dialog title view is `WTitle`. These names mislead anyone reading or extending the base activity and fragments. I want them renamed to say what they hold, consistently across the activity and fragment base classes, with behaviour left exactly as it is.

In `BaseNetActivity`, the `Convertor<Integer>` passed to LoadSir maps an integer status to a callback class. It sends `SUCCESS_CODE` to `SuccessCallback`, `ERROR_CODE` to `ErrorCallback`, `NODATA_CODE` to `EmptyCallback`, and anything else to `ErrorCallback`. The parameter is named `httpResult`, but the value is one of the class's own code constants, not an HTTP result. The local holding a `Class<? extends Callback>` is called `resultCode`, so the names of input and output are effectively swapped. I'll rename them to `statusCode` and `callback`.

`JumpToActivity` only copies extras from its second intent, and the doc comment says so. `intent2` tells a reader nothing, so `source` fits better, and the comment should refer to it by that name. `WTitle` in the dialog helper breaks Java naming style; `titleView` matches `sureButton` next to it.

I'm keeping the switch as it is, with its local variable and `break`s. `BaseNetFragment` returns straight from each case and I could copy that, but this task is a rename and the control flow should not move. All of these are parameters or locals, so no callers break. `JumpToActivity` is public, but Java callers pass arguments by position, so renaming its parameter does not affect them.

The same converter sits in `BaseNetLazyFragment` and `BaseNetFragment`, and they need the same parameter rename to stay consistent. The lazy fragment also has a field called `convertView`, an adapter-style name for the inflated layout, which should become `contentView` everywhere it is used. There is nothing new to test. The existing mapping from code to callback, including the default falling back to `ErrorCallback`, must still hold after the rename.